In a smart playlist, confirming 移除 on a selected song always takes it out of the play history, even when the list is 我喜欢 (favourites). The song stays a favourite, so it keeps showing in 我喜欢, and its plays are lost as a side effect. Removing from 我喜欢 should unmark the song as a favourite, the same way the song menu does, and that should still hold after a restart. Removing from 最近播放 should keep dropping that song's plays.

Today TrackSelectLambda only writes the tapped track into the shared `selected` state. When PairLambda with typeId 26 runs, it takes the track from the passed value or from `selected.value` and calls `removeFromHistory` on the MusicPlaybackManager. It then clears the selection. Nothing records which smart list the tap came from, so the confirm cannot tell 我喜欢 from 最近播放 and always edits the history.

The confirm only receives the manager and the selection state. So I key the origin on that state object. TrackSelectLambda already holds the `category` and knows typeId 1 means a smart list, so on those taps I store `category` against `selected`. I use a WeakHashMap so a selection state that is no longer used does not stay alive. Widening PairLambda to carry the category would also work, but that means touching every place that builds it. The tap already knows the answer. In the confirm, if the stored category is SmartCategory.FAVORITE, I call `toggleFavoriteId(track.id)`. I am probably matching what the song menu does here, but I need to check that toggling is right, because the song is always a favourite when it appears in 我喜欢. In every other case, including no entry at all, it falls back to `removeFromHistory`, which keeps the old behaviour. A null track still does nothing, and the selection still closes.

The test should remove Bravo from 我喜欢 and see it gone. It should restart the activity with a fresh manager holder and check Bravo stays out, which pins down that the favourite is persisted. Then in 最近播放, with seeded play events, removing the first song should drop Charlie and keep Bravo.